The notification, dialog and ad code on the home screen uses field and parameter names that describe the wrong thing. The field named for the rating dialog actually holds the storage-permission dialog, while the rating prompt sits in a field named for quick entry. The "notification allowed" flag really records whether the check follows the storage-permission step. The banner ad is stored under a bottom-sheet name. Several methods also keep redundant local copies of the view binding. Please make the names match what the values are, without changing any behaviour, so the flow can be followed and safely edited.

Today the activity has two dialog fields whose names do not match their contents. `quickEntryDialog` holds a `QuickEntryDialog`. `HomeDialogCoroutine` shows it and logs "evaluate_show" for it, and `onResume` guards it with "key_rating_show_time", so it is really the rating prompt. `ratingDialog` holds a `CloudLoginDialog`. `StoragePermissionHandler` creates that dialog after a storage-permission denial, and `onResume` dismisses it through `CloudLoginDialog.dismiss`. The notification flag has the same problem. `checkNotificationPermission` stores its `afterStoragePermission` argument in `notificationAllowed`, and `onNotificationChoice` later hands that value to `reportNotificationStatus`, whose parameter is called `asyncDone`. Neither name says what the value means. When the value is true, the method skips posting the `DispatchRunnable`.

I plan to rename only. `ratingDialog` moves to the `QuickEntryDialog` field and `storagePermissionDialog` takes the `CloudLoginDialog` field. The flag becomes `notificationAfterStoragePermission`, and the parameter is named `afterStoragePermission`, the same as the argument it comes from. `AdPanelController.bottomSheet` becomes `bannerAd`, because it holds the `AdSheet` that is destroyed and replaced when a new banner loads and destroyed again in `onDestroy`. In `NotificationPromptTask`, the constructor parameters become `granted`, `requested`, `canRequest` and `afterStoragePermission`. I keep the boolean condition exactly as it is and only update its comment and the class doc to use the new words.

Moving the name `ratingDialog` from one field to the other is the risky part, because a half-finished swap could still compile. The two fields have different types, so a leftover assignment of a `CloudLoginDialog` to `ratingDialog`, or a `CloudLoginDialog.dismiss` call that still passes it, probably fails to compile. The null checks are different. `if (ratingDialog == null)` in `onResume` and the check and reset in `HomeDialogCoroutine` compile against either type, so I go through each of those by hand. That includes the reset in `onDialogDismiss` and the reset after a failed `tryShow`. Other call sites of `reportNotificationStatus` also need a look so that each passes the storage-permission flag.

The binding cleanup removes aliases that add nothing. `adBinding`, `pagerBinding` and `homeBind` are all just `binding`. `mainBinding` comes from `scanController.activity.binding`. Before I use `binding.fab` in its place, I need to confirm that `scanHelper` is built with this same activity; otherwise the button would come from a different binding. In `HomeAdListener`, the `(HomeBinding)` cast on `getBinding()` is probably redundant because the activity is typed with `HomeBinding` through `BaseActivity`. I drop the cast and the import only if the project still compiles without them.

There are no new edge cases, because nothing about the logic changes. The memory threshold that hides the scan button, the offscreen page limit, the fallback drawable for an empty icon URL and the rule of destroying the old ad only when a new one arrives all stay as they are. The Java field rename in `AdPanelController` affects any other Java or Kotlin code that reads `bottomSheet`, so I search the project for the old name before finishing. I do the same for `quickEntryDialog` and `notificationAllowed`.

Tests should pin the behaviour that the renames could break by accident. `reportNotificationStatus` posts only when `afterStoragePermission` is false. `onNotificationChoice` reports using the flag set by the last `checkNotificationPermission` call. No rating prompt is scheduled while `ratingDialog` is held, and dismissing it clears the field. `onResume` clears `storagePermissionDialog` when the dismiss succeeds. A banner reload destroys the previous `bannerAd`, and `onDestroy` destroys it and sets it to null.